The WeChat callback handling in AndroidCocos2dxBridge needs a tidy-up, with no change in behaviour. handleWxLogin decides whether a response is a login response by comparing its type against the bare number 1, which only makes sense if you already know the SDK's numbering. Both the login and share success paths build a JSON string through a pointless intermediate variable and then call toString() on a value that is already a String. The share path also computes an image byte count that nothing uses. The code should read clearly, and the payloads sent to Cocos must stay exactly the same.

Today handleWxLogin gates on resp.getType() == 1 and casts resp to SendAuth.Resp inside that branch. The comment above it even has to explain that "type 1" is the only one handled because of that cast. The WeChat OpenSDK already names this value in ConstantsAPI as COMMAND_SENDAUTH. Comparing against that constant says what is meant: only auth responses reach the cast. I'm using the SDK constant rather than adding a local named constant, because a local copy could drift from the SDK and would still hide where the number comes from. The comment can then say "login responses" instead of "type 1". Since the constant is the SDK's own value for send-auth, the check should accept exactly the same responses as before.

The second issue is leftover clutter. On the login success path a String signature is declared and assigned info.toString(), and then signature.toString() is passed to sendCocosAdsCallback("weChatCall", ...). The share response handler does the same with obj before calling sendCocosAdsCallback("weChatShareCall", ...). Calling toString() on a String returns the same text, so passing info.toString() and obj.toString() directly produces identical payloads. In the image share method, int byteCount = thumb.getByteCount() is assigned and never read; the log line calls getByteCount() again on its own. Removing the local changes nothing except an unused variable.

I'm keeping everything else as it is: the errCode switch, the toasts, the weChatFailCall payload, and the rule that errors in the share handler send no callback. The JSON construction and its try/catch blocks also stay. The only new import is ConstantsAPI, and nothing outside this class should need to change.

A test should pin down behavioural equivalence. A SendAuth.Resp with ERR_OK and a known code should produce a weChatCall callback whose payload is the JSON object with that code. A response whose type is not COMMAND_SENDAUTH should produce no callback. A share response with ERR_OK should still send weChatShareCall carrying the errCode in its JSON.